The horizontal lists in the document detail screen, the linked speakers and the document tags, set their orientation with a bare number. A reader cannot tell the intended direction without looking up what 0 means. The orientation should be stated by name so the code reads clearly and is easy to maintain.

In setUpRecyclerview, both rvLinkedSpeakerList and rvDocumentTags get a LinearLayoutManager built with 0 as the orientation argument. That 0 is the value LinearLayoutManager uses for horizontal, so the lists already lay out horizontally. The only problem is readability: a raw 0 looks like a default or a mistake. I'll pass LinearLayoutManager.HORIZONTAL in both places. Behaviour stays the same because the constant holds the same value. The reverseLayout flag stays false, the adapters stay as they are, and setHasFixedSize on the tags list stays too. The same cleanup is worth doing wherever else magic numbers stand in for framework constants. For example, a permission check that compares checkSelfPermission against 0 should compare against PackageManager.PERMISSION_GRANTED, and that file probably needs the matching import.

Since the values are identical, nothing new needs testing beyond confirming the build still compiles. If there is a UI test, it could assert that both lists scroll horizontally and are not reversed, which guards against someone later picking the wrong constant.